The history "view all" screen has a private helper named with a typo, checkFroDetailRoute. Nearby activities have similar misspelled identifiers. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In ViewAllHistoryActivity, the click handler splits an item's detail route on "/" and takes index 1 as the section name. It passes that through checkFroDetailRoute, which maps known lower-case names such as "playlist" and "kirtan" to upper-case view types and returns unknown values unchanged. The result goes to VideoDetailActivity.startVideoDetailActivity. The only problem is the misspelled method name. I'm renaming it to checkForDetailRoute and updating its single call site in this file. The mapping logic and the split on "/" stay as they are, including the existing exception when a route has no "/". That is out of scope for a rename.

The method is private, so nothing outside this class can reference it. The history screen probably has a similarly named helper, which I still need to check. The same tidy-up covers other misspelled names in related activities: the thubnailAudiio field in VideoDetailActivity and the goTothirtyoneToFourtyNioneLayout, goOToFourtyNineAndAboveLayout and goTOthroghaFriendCLick listeners in SignupActivity. The layout binding names stay as they are. No test needs new assertions. A successful compile plus a smoke check that the "playlist" and "kirtan" routes still open the right detail view is enough.